Across the app, checks on whether a local file path is present go through `m_2.a`, a helper inside the China Telecom account SDK package. Its name says nothing, and app code should not depend on an internal class of a third‑party login SDK. In the scrap resource view model this check decides which background, brush, sticker/card and anim materials get queued for download. Every place that tests a path should use a clearly named, general-purpose file-existence check, and resource loading, audio playback, cropping, font loading and scrap saving should keep working as they do now.

Today `ScrapResourceViewModel` builds a `data.json` path for each referenced material. For the background and anim beans, each brush, and stickers whose type maps to a folder such as "card", it calls `m_2.a` on that path. Any material whose path fails the check goes into the download list. The queue then goes to `MaterialDownloadLoader`, or the same beans are posted as success. Every call site uses `m_2.a` as an existence test, but the helper comes from `cn.com.chinatelecom.account.api.d` (and `.e` in one `AudioTrackManager`). That ties unrelated features to an SDK's internal API, whose name may change and whose meaning is unclear to anyone reading the code.

I'm swapping it for `FileUtils.isFileExists` from blankj utilcode, which the project can probably already use. Its name states the intent. I'm doing the swap at every call site instead of wrapping `m_2.a` in a local helper, because a wrapper would keep the SDK dependency. In this file that means the import and the four checks, plus the doc comment that names the check. The path building with `r_2.a` stays as it is. The same swap has to happen in the audio views and managers, `VoiceFragment`, `ImageUtils`, `FontAdapter`, `ScrapPaperView`, `TextStickerView`, the crop task, `runSaveScrap`, and other files.

One edge case: `ImageUtils` checks a Pictures directory path and creates it if missing. `isFileExists` probably returns true for directories, but that still needs a check. It may also treat content URIs specially on newer Android versions. The sticker branch keeps its `folder.isNotEmpty()` guard, so an unknown sticker type is never checked or queued. A test should pin down the following: materials whose `data.json` exists are skipped and missing ones are queued, success is posted when nothing is missing, and an empty scrap list still fails at once.